Several product lists in the ordering MIDlet put the wrong product code into the order. Picking an item from the As, As physical, Ceria physical, Hepi physical, Indosat physical, Mentari, Simpati physical or Three lists sends a code from some other operator's catalog. Choosing an SMS center also fills in a product code instead of that center's phone number. As a result, price checks and orders go out with codes the server does not expect, or to the wrong number. Each list should order its own product codes, and each SMS center choice should route the message to that center's number.

The command handler in chypulsa does the same thing for every product list. On List.SELECT_COMMAND or nextCommand it calls order.setText2 with a lookup on productCatalog, keyed by the list's selected index, and then branches on mainMenu's selected index to decide the next screen. The branching is consistent across lists. The lookup is not. asMenu calls getEMoneyCode. asPhysicalMenu calls getVisatCode. ceriaPhysicalMenu calls getVsCode. hepiPhysicalMenu calls getVtCode. indosatPhysicalMenu calls getBoltCode. mentariMenu calls getTelkomselCode. simpatiPhysicalMenu calls getSimpatiCode. threeMenu calls getVhCode. Each handler looks copied from a neighbour and then pointed at the wrong catalog method, so the index is applied to an unrelated table.

The smscMenu handler has its own version of the mistake. It sets order.setText4 from getVcCode, the Ceria voucher table, instead of a phone number. ProductCodes already has getPhoneNumber(int level), which returns a number for indices 0 to 4. Those numbers currently all share one prefix, and the third is one digit shorter than the others. That length difference is a quirk in the data, and I leave it alone. The numbers themselves need to become the real per-center values, starting 0819, 0856, 0898, 0838 and 0852, so they match the entries the smsc list shows.

The fix is to point each handler at the catalog method that belongs to its list. Both the SELECT_COMMAND and nextCommand branches need changing, because the lookup is duplicated in each. The mapping is as follows:
- asMenu uses getAxisNominalN.
- asPhysicalMenu uses getVasCode.
- ceriaPhysicalMenu uses getVcCode.
- hepiPhysicalMenu uses getVhCode.
- indosatPhysicalMenu uses getVisatCode.
- mentariMenu uses getMentariCode.
- simpatiPhysicalMenu uses getVsCode.
- threeMenu uses getTelkomselCode.
- smscMenu uses getPhoneNumber.

Some of these names are unclear relative to their lists, such as getAxisNominalN for the As nasional list and getTelkomselCode for Three. Before relying on them, I still need to check in ProductCodes what each one returns. Renaming the catalog methods would be tidier, but it widens the change. I keep the fix to the call sites.

I considered pulling the duplicated setText2-plus-branch block into one helper that takes the list and a lookup. That would stop this class of mismatch from happening again. But J2ME has no lambdas, and the helper would need an interface or an index-keyed switch. That is a larger refactor than the bug needs. I keep the current structure and fix both branches of each handler consistently.

A few edge cases matter. The smsc SELECT_COMMAND branch also calls Trxtampil and smscAction after setting text4. The nextCommand branch only calls Trxtampil. So the phone number must be set before Trxtampil runs in both paths. Each catalog method also needs to handle every index its list can produce. I should check that the last item of every list maps to a case, since an unmatched switch would probably return a stale or null field.

A test should walk every product path under "Cek Harga", covering both Elektrik and Fisik and every operator sub-list, and pick the last item each time. It should accumulate the items, enter a PIN, send through one SMS center, and assert the exact HARGA message text. A mix-up in any list then shows up as a wrong code at a known position. A second test should choose each of the five SMS centers in turn. It should check that the SMS center field holds that center's number and that the SMS is addressed to it.